After a configuration change such as a rotation, or after the process is restored, the base activity shows its screen twice: a fresh fragment is stacked on top of the one the system restored. Recreated activities should show exactly one copy of their screen.

In onCreate, the activity copies extras like "aboutUs" and "privacy" into a bundle. It then picks a screen from the "check" extra and adds that fragment. Nothing stops this from happening on recreation. The fragment manager already restores the earlier fragment, so a second instance goes on top of it. The fix is to return early when savedInstanceState is non-null, after the bundle setup and before the "check" switch. I prefer this to checking whether a fragment already exists per case, because it covers every branch at once.

One edge case is onActivityResult. It forwards results only to fragments stored in fields, and those fields are assigned only in the case that ran. After recreation they stay null, so I am updating the doc comment to say that. LoginSignUpActivity has the same pattern and gets the same guard. A test should rotate the activity and assert that exactly one fragment sits in the container.